In the custom property type editor (Tools > Custom properties > Add), choosing the Image type and then pressing "Add option" on the form while it is on screen does not make the new image option appear properly. The new image field is created, but it is never laid out, so it has no size and the user sees nothing change until the window happens to be resized or repainted. Removing an option has the same problem in reverse: the field stays painted. Adding or removing an image option should update the visible form right away.

In the image-options panel of CustomPropertyTypeForm, addOption just calls createNewField, and removeOption pulls the last JImageField out of fields, drops the matching entry from textFields, and removes the field's parent container. Neither method tells Swing that the panel's hierarchy changed. When the form is not yet showing, nothing goes wrong, because the first layout pass handles every child. But on a form already displayed, a newly added child stays at zero bounds and a removed one stays painted until some unrelated event forces a layout. That is why clicking "Add option" seems to do nothing.

The fix is to call revalidate() and then repaint() at the end of both methods. In removeOption this goes inside the existing guard, so nothing is invalidated when there is nothing to remove. I could invalidate higher up, for example on the whole form or through a layout call in createNewField. But revalidate on the panel that owns the children already walks up to the validate root, and keeping the call next to the structural change leaves createNewField unchanged for the initial-build path, where a revalidate would be harmless anyway. repaint is needed mainly for removal, because the vacated area must be cleared even if the remaining layout barely moves.

The test should reproduce the real scenario. It builds a CustomPropertyTypeForm, selects IMAGE in its combo box, puts it in a JFrame and shows it, then waits briefly so the frame is actually realized. It then clicks the "Add option" button on the event thread. In a later event-thread task it collects every JImageField and asserts there are two, and that the second one has a height greater than zero. The frame is disposed in a finally block.